The data-binding classes do not agree on how a numbered click reaches them. Each one names its dispatch method differently, and the radar layer binding also refers to a listener field and a rain-layer button view under names that do not match what it actually has. As a result, the shared click forwarder cannot call the bindings through one interface, and the radar map screen's ten buttons are not reliably wired. I want every binding to answer the same click contract, and the radar layer binding to use the correct names for its listener and views, so that each button press reaches the intended handler.

Right now this radar layer binding extends RadarMapsFragmentBinding and claims to implement ClickCallback.ClickListener. Its dispatch method, though, is called _internalCallbackOnClick. The other bindings use _internalCallbackOnClick, onCallbackClick or onCallback for the same job. The forwarder that the constructors build with a listener and a source id can only call one method name. That means, at most, one of these spellings can satisfy the interface, and the rest fail to compile against it. The class comment here also describes the old method name.

The fix is to settle on a single method name for the ClickListener interface and make every binding implement it. I'm choosing onClick(int sourceId, View view). It matches the View.OnClickListener that the forwarder itself implements, so the forwarder's onClick(View) simply calls listener.onClick(sourceId, view). The same rename applies to RecyclerCallbackBinding, SettingsBinding, UnitSettingsBinding, TopBarListBinding and the radar menu binding, along with any comments that mention the old name. One alternative would be to keep three names and give each binding a small adapter. Another would be to make the interface use the underscore name. Both would keep the inconsistency alive and add indirection for no gain.

In this file two other names are also wrong. setRadarLayer stores into this.radarLayer, and each of the ten switch cases reads this.radarLayer. The field the class really holds is, probably, mRadarLayer, following the m-prefix convention of the base binding. So the setter and all ten cases should read and write mRadarLayer. Each case still copies the field into a local named radarLayer before the null check, and that local name can stay. The setter keeps setting 0x1 in mDirtyFlags under the lock. Separately, the constructor clears the tag on btnLayerRain, and executeBindings attaches mCallback2 to btnLayerRain. The view this screen exposes is, probably, btnLight, so both of those places should use that name. That way the button with source id 2 still gets its tag cleared and its listener attached.

Edge cases stay as they are. Every case copies the listener once and calls it only when it is non-null. A click that arrives before setRadarLayer, or after the listener is cleared to null, does nothing. Source ids stay unique and tied to the wiring in executeBindings: 1 for btnSystem, 2 for the light button, 6 for temperature, 7 for wind, 10 for UV, and the rest as already assigned. I am not renumbering anything, so the mapping from button to listener method should not move. In the method signature, only the name and the parameter spacing change.

Other bindings still need a look for the same kind of drift. One radar menu binding also has a checked-change listener and short method names for the base-class hooks. TopBarListBinding's listener field is being renamed the other way, to settingItem. Any remaining reference to an old name will show up as a compile error, so a full build is the first check.

For tests, I would like something per button that sets a mock RadarButtonListener, runs pending bindings, performs a click on each of the ten views, and checks that exactly the expected listener method fires. That pins both the id wiring and the renamed fields. A second test should click with no listener set and confirm nothing throws. A third should confirm that setting the listener marks the binding as having pending bindings.